The Bookmarks and Notes sheets in the reader load their rows from the database on a background thread, and that same thread also changes the list the adapter reads. The adapter is only told about the change later, on the UI thread. So the RecyclerView can see a different item count than it was told about, and the background work keeps running after the sheet is gone. The lists should change only on the UI thread, together with the adapter notification, and only while the sheet is alive. A test should prove this.

Both fragments' getData start work with CoroutineScope(Dispatchers.IO).launch. That coroutine reads the rows. NotesFragment then clears and refills notesList, and BookmarksFragment appends page numbers to list, both on the IO thread. Only afterwards do they post adapter.notifyDataSetChanged through activity.runOnUiThread. Until that post runs, getItemCount already reflects the new rows, so the RecyclerView can lay out against data it has not been told about. The scope also belongs to nobody, so the work outlives the fragment.

I plan to launch from lifecycleScope on Dispatchers.IO, keep only the DAO query there, and use withContext(Dispatchers.Main) for the list mutation and the notify together. One smaller option the code suggests is moving just the mutation into the runOnUiThread block. That fixes the threading but still leaves the scope unowned. lifecycleScope cancels the work with the fragment, and withContext keeps the read and the update in order within one coroutine. The notes path keeps its clear-then-refill, so each load still replaces the whole list. The comments in both fragments need to describe the new flow.

The test has to pin down that rows only appear after the main thread runs. tapTool calls idle() after clicking the tool, which probably drains the main looper, so it would hide the difference. I'll split out a pickTool that clicks the tool and only runs executePendingTransactions, so the sheet's view exists but posted main-thread work has not run. tapTool stays for other callers and keeps idle(). Then a helper sleeps for 500 ms to let the background read finish. It asserts that the adapter's item count is still the old value: 0 for bookmarks, and 1 for notes right after adding a note. Only after that do the existing waits for two rows go on.